The industrial concrete wall carries a misleading name in code. Its block class, its block and item fields, and its creative-tab entry all say "stairswall", as if the block were a stairs variant, but it is a plain wall. That makes it inconsistent with the other walls, such as the reinforced concrete wall. Rename it in code so it reads as a wall. The registry id "industrialconcretestairswall" must stay the same so existing worlds and assets keep working.

Right now the block registry imports IndustrialconcretestairswallBlock and registers it as INDUSTRIALCONCRETESTAIRSWALL under the path "industrialconcretestairswall". The class itself extends WallBlock, with strength 2 and 3 and forceSolidOn, so nothing about it is stairs-related. The "stairs" in the name is unclear in intent and sits awkwardly next to REINFORCEDCONCRETEWALL. I rename the class to IndustrialconcretewallBlock and the field to INDUSTRIALCONCRETEWALL. I deliberately keep the registered string "industrialconcretestairswall", as the existing comment already says. Changing the id would orphan placed blocks and break blockstates, models, loot tables, recipes and lang keys that probably key off that id.

The rename has to ripple through several places. The item registry's field and its block reference change, and the tab's accept call changes too. I still need to search for any other references, such as recipe providers, tags or client render setup, that use the old Java names. A test should check that the block and item still resolve under the unchanged id, and that the wall still appears in the creative tab.